Inside CallbackDispatcher, the constructor argument that picks the listener kind and the message code passed to dispatch are both named `i`. The class comment has to describe the message as "code i", while the comments in the body already talk about "code 1" and "code 2". Every branch compares against a bare `i`, so reading or reviewing the routing means mentally renaming it each time. The same vagueness shows up where GnssSource creates its dispatcher, which takes an `obj` that must be a DataListener. These names should say what the values mean. Behaviour must not change.

CallbackDispatcher wraps one listener and holds a public `kind` field. The constructor sets that field from a parameter named `i`. `dispatch(int i, Object obj, int arg1, int arg2)` switches on `this.kind`, and each case then tests `i` against small integers. Case 0 checks 1. Case 3 checks 1, 2 and 3. Case 7 checks 1 to 4. The default branch, which covers every kind outside 0–7, checks 1. Any code a kind does not handle falls through to a return and is dropped silently. In both methods `i` means something different: in the constructor it is the listener kind, in dispatch it is the message code. Only the surrounding context tells you which.

Nothing is broken. The cost is in reading the code. The comments already speak in terms of codes: "Code 2 needs an int[] of at least three values". The class doc calls the first dispatch argument "code i". So the vocabulary exists, and the identifiers just don't use it. I want the constructor parameter named `kind`, matching the field it fills, and the dispatch parameter named `code`, matching the comments. The class doc can then say "(code, obj, arg1, arg2)".

I could go further and replace the literal codes and kinds with named constants per listener type. That would touch every comparison, and I would have to invent names for meanings I can only partly infer from the callbacks. I'm keeping this to a pure rename so it can be checked at a glance and carries no risk of changing routing. Constants can come later if anyone wants them.

There is one trap. Once the constructor parameter is called `kind`, it shadows the field, so the assignment must stay `this.kind = kind`. Dropping the qualifier would silently assign the parameter to itself and leave the final field unset, and the compiler should reject that for a blank final. In dispatch, the switch already reads `this.kind`, so it is unaffected. Renaming a parameter of an overriding method does not affect the override relationship with ListenerWrapper.dispatch. Renaming the constructor parameter likewise does not affect callers, because Java arguments are positional. The body logic stays exactly as it is: the bit-mask check in case 2, the arg1/arg2 combination into a long in case 6 and the default branch, the arg2 / 100.0f scaling in case 7, and the payload-length checks.

The same clarity is worth bringing to the caller I know about. GnssSource.createDispatcher takes `Object obj` and casts it to DataListener before building a kind-0 dispatcher. I'll rename that parameter to `listener` and update its comment, which explains that kind 0 calls onData and the cast throws for anything else, so it refers to the new name. Other ListenerHub subclasses probably construct dispatchers with other kinds in the same way. Those still need a look for the same `obj` naming, but nothing in them has to change for this to compile.

Since the change is behaviour-neutral, a test should pin routing as it stands rather than anything new. For kind 0, posting code 1 should reach the DataListener, and a code it doesn't handle should produce no call. For kind 7, codes 1 through 4 should hit onStarted, onStopped, onFirstFix and onSatelliteChanged respectively, with code 4 and a null obj ignored. For kind 3, code 3 should invoke onCleared. Constructing a dispatcher and reading `kind` should return the value passed in, which guards against the shadowing mistake.